The generated binding classes use a class called PathType2 wherever a path to an entity is stored. This covers the true and false branches of an entity selector, a view source reference, string enum values, array element primaries, secondary array primaries, and reservation checks. The name says nothing about what the class is for, and "2" invites confusion with its parent, PathType. I want the class to have a name that says it is a path resolving to an entity, used consistently across all these binding types, with no change in XML mapping or behaviour.

EntitySelectorType holds an ExpressionBaseType condition and two path fields, trueValue and falseValue. Both are typed as PathType2, and the @XmlElement annotations pin the concrete type to PathType2.class. trueValue is marked required. falseValue is optional and may be null. The getters and setters, along with their javadoc links, all use the same name. ObjectFactory.createPathType hands back a PathType2, and the comment there says it must stay a subclass of PathType. Code like SecondaryArray calls resolve on these objects and then getEntity. So the class really is "a path that resolves to an entity", and I will call it EntityPath.

A subclass or alias that keeps PathType2 around would leave two names for one concept, and the "2" is what I'm trying to get rid of. So this is a straight rename. The element names come from the field names, so trueValue, falseValue, reference, primary, values and check keep their XML element names. Only the Java type and the annotation type attribute change. Unmarshalling should therefore produce the same structure as before.

The rename has to reach every user: the import in each binding class, the field types, the accessors, and the {@link} javadoc. It also covers the List<EntityPath> in PrimaryElementReservation, the loops in SecondaryArray, the ObjectFactory factory method and its comment, and the class declaration itself. Other callers probably exist elsewhere and still need a look, since the compiler will flag any I miss. A round-trip test should unmarshal an entity selector with and without a falseValue. It should check that getTrueValue returns an EntityPath, that getFalseValue is null when the element is absent, and that marshalling reproduces the same elements.